GestureTransformer.apply can run while gesture or animation state is being changed from another thread, such as the UI thread handling touch input while the render thread draws. A frame can then read half-updated state and jump or glitch. The animation, gesture and static steps of one apply call should see a consistent state.

Right now apply calls applyAnimation, then applyGesture, then applyStatic, one after the other, with no guard. apply is probably called per frame from the render side, while gesture and animation fields are probably written elsewhere from input handling. A write can land between two of these steps, or in the middle of one. The frame then mixes old and new values. The class already has a `lock` object, which I take to be what the mutating paths synchronize on, so the fix is to hold that same monitor for the whole of apply.

I could lock inside each helper instead, but then an update could still slip in between the three steps. One block around all three keeps them atomic as a group. Java monitors are reentrant, so if a helper already synchronizes on lock, nothing deadlocks. I still need to check that every writer of gesture and animation state really takes lock; otherwise this gives no protection. A useful test runs concurrent gesture updates while apply is called repeatedly, and asserts that each resulting FrameBase transform matches either the state before an update or the state after it, never a blend.